The order-list tabs are wired to misleadingly named status fields. The "all" tab uses a page index as its status, and the unpaid and unshipped tabs use fields named for other states. Each tab should use a status named for what it shows, while still sending the same codes to the server.

Today the "all" tab (rb_all) sets currentStatus from pageIndex, which is 0. The unpaid tab (rb_dfk) uses statusAll, which is 1. The unshipped tab (rb_dfh) uses statusUnpaid, which is 2. The numbers that reach getOrders are right: 0, 1, 2, then statusShipped's 3 for rb_dsh. The names are one step off, and pageIndex is really a status code. Anyone reading or extending this code would likely pass the wrong value. So I am renaming rather than renumbering. In the activity, statusAll becomes 0 and is also the starting currentStatus, statusUnpaid becomes 1, and a new statusUnshipped takes 2. The listener then maps each tab to the status of the same name.

Changing the numbers instead would silently change which orders each tab asks for, and that is not the goal. Any other user of pageIndex or of the old statusAll and statusUnpaid values probably needs a look, since those meanings are changing. A test should pin that rb_all, rb_dfk, rb_dfh and rb_dsh produce 0, 1, 2 and 3, and that the starting status is 0.